Two methods in SwingUiHelper declare a local variable up front, set it to null, assign it once at the very end, and then return it. In the sizing method the variable sits unused across a long body. This adds clutter and static-analysis noise. The code should return the value directly, with behaviour unchanged.

In loadIconImages, mi is declared null at the top. Its only assignment is the MultiResolutionIcon built from imgV, and the next statement returns it. The sizing method that works on pane does the same with dim: declared null near the top, untouched through the long icon and box-size calculation, then set to a new Dimension of intBoxWidth and resultBoxHeight just before the return. Neither variable is read anywhere else, so it only makes the reader wonder whether some path returns null. None does.

I'll drop both declarations and return the constructed objects directly. The lighter option of moving each declaration down to where it is assigned still leaves a temporary with no purpose. Returning inline is the simplest form and keeps the same object, argument order and logging. Nothing outside these methods needs changing. Existing callers should see identical results, so a test only needs to confirm that loadIconImages still yields three entries and that the returned Dimension matches the computed width and height.